The setters on the persistence-capable classes copy each argument into an underscore-prefixed local before using it. That copy does nothing and makes the generated-looking bodies harder to read. The setters should use the parameter directly, and their behaviour should stay the same.

In Order, setId and setOrderitemCollectionForOrderid each assign the parameter to a local, such as _id or _orderitemCollectionForOrderid. The local is then either written to the field when jdoStateManager is null, or passed to the state manager's setIntField or setObjectField at the field's index (0 and 2 here). The local is never modified and shadows nothing, so it adds no value. I drop it and use the parameter in both branches. Because the copy is of an int or a reference, the assigned value and the call arguments are identical. The null check and the field indices stay untouched.

The same pattern appears in Cd, Orderitem and Sequence, and I clean those setters up the same way for consistency. The existing comments about routing writes through the state manager still hold. A test should cover each setter both with and without a state manager. It should check that the field is set directly in the unmanaged case, and that the managed case calls the right set method with the same index and value.